MatchFinder reaches the board through `magicRules.owner` when it builds combo and special elements, but the board is now referenced through `target`. So the finder cannot get the board's controller to create merged results, and it has to compile against the updated rules object again.

When MatchFinder finds a group, it casts the rules object's board reference to LevelBoard and calls its controller. For a group with at least two linked elements it calls createComboElement, and in the plain-cell branch with at least two linked elements it calls createSpecialElement. Both calls currently read `magicRules.owner`. The surrounding refactor appears to have moved the board reference to `target`, so both casts have to switch to that field. I am leaving the cast, the size checks and the delegation to the controller as they are. The existing comment already says creation goes through the controller, and CascadeHandler now calls createComboElement through the same controller.

I still need to check that `target` is always set to a LevelBoard before matching runs, since a null or wrong type would fail at the cast. I also need to search for other reads of `owner` on this rules type. A test should confirm that a two-element group gets a holder from the controller in both branches.